The large marker files ("markers", "foundMarkers", "nonScoringIntervals") are named with bare string literals wherever they are read or saved: at app start, in MainActivity's save routine, and in scoring. A typo in any one spot would quietly read or write the wrong file and lose rally data. Each file name should be defined once and shared by the readers and writers.

At startup the app context fills CommonPhysicalActivityContext.foundMarkersJson, markersJson and nonScoringIntervalsJson by calling CommonLargeFileStorage.readEntity with the literal keys "foundMarkers", "markers" and "nonScoringIntervals" and a default from CommonPhysicalActivityConfig. MainActivity.saveMarkers and CommonScoring write the same keys back with their own copies of those literals. Nothing ties a reader to its writer except the matching spelling. I'll point every call at shared constants on CommonLocalStorageIO: LOCAL_STORAGE_MARKERS, LOCAL_STORAGE_MARKERS_FOUND and LOCAL_STORAGE_NON_SCORING_INTERVALS. These belong next to the other storage names rather than in CommonPhysicalActivityConfig, which holds defaults and JSON field names.

The constant values must equal the old strings exactly. Otherwise existing installs would find no file and fall back to the defaults, dropping markers already found. MainActivity needs the new import. The "nonScoringIntervals" JSON array key inside CommonScoring is a different concept, so it takes the config constant instead. A test should save through saveMarkers, reload through the startup path, and check that all three values round-trip. It should also assert that each constant matches its old literal.